The default-argument helpers in our API interfaces end with a trailing parameter named `obj`. The name says nothing about its role. Give it a descriptive name across these helpers, starting with `getTransactionAnalytic`, so readers understand it without tracing the code. Behaviour must not change.

`getTransactionAnalytic` in `MerchantAnalyticsApi` takes a bit mask and a final `Object obj`. Bit 2 replaces `authorization` with "bearer ". Bit 16 replaces `groupBy` with "DAY". If `obj` is non-null the helper throws `UnsupportedOperationException`; otherwise it forwards to the interface method. The doc comment already explains the mask bits. The trailing parameter is the only part whose role is still unexplained, and `obj` does not help. The same pattern repeats in other helpers such as `getAddressByLatlng`, `searchPlaces`, `redeemRewardCode` and `getAccessTokenEDC`. I want one consistent name, `handler`, everywhere, so readers learn the convention once.

This is a pure rename. The parameter's type stays `Object`, the exception message stays the same, and callers keep passing the same arguments. Renaming is safer than removing the parameter because callers probably rely on the signature's arity. A test should confirm that a null `handler` forwards the defaulted values and a non-null one still throws.